The state holder passed into these suspend lambdas and providers is typed as the project's own opaque `g1_2` wrapper, but it is really Compose's mutable state. This hides what the value is and forces casts. The holder should be typed as the standard Compose `MutableState` everywhere it is passed or stored.

In the dispatching lambda's branch that wires a flow to `dj.b0_2`, the third argument is cast to `g1_2`. Other places treat the same holder the same way: `ScopedSuspendLambda.holder` and `StateValueProvider.state` are typed `g1_2`. `StateValueProvider` only calls `getValue()` on it and passes it to `showPreviewDialog`. The name `g1_2` says nothing about what the holder is. Typing it as `MutableState<Any?>` makes the contract explicit and lets Compose's own API be used directly.

I could keep a thin alias or wrapper around `g1_2`, but that keeps a type nobody can read. I'll switch the import here, cast `third` to `MutableState<Any?>`, and do the same in `ScopedSuspendLambda` and `StateValueProvider`. Because the generic argument is erased, the cast is unchecked and only checks `MutableState` at runtime. The `dj.b0_2` constructor and the other callers probably need their parameter types updated too, and that still needs a look. A test should run this branch with a real `mutableStateOf` holder and confirm that the flow collects and updates it without a `ClassCastException`.